The app screen's loaders do not react properly to the definition's load status. When a download finishes, the screen never gets the loaded app definition and its start-up logic does not run. When the download fails, the user sees no error at all. The theme, font and screen-config loaders also take their config keys from a platform constants holder rather than from the app's own file-naming helpers. A successful load should show the app and run its start-up logic. A failed load should show a clear error message.

Today `loadStateFlow` takes the state flow from `viewModel.appData` and hands every emission to an `OsActionHandler` built around the view model. That handler is probably meant for OS actions, not for download states. So nothing here turns a status into something the screen shows. The other three loaders, `loadThemeMode`, `loadFont` and `loadUserState`, build their config keys through `ZPlatformConstants`. I want them to use the app-side `AppFileNames` helpers so the keys match how the app names its files. They also need `PlatformFontGroup` and `ScreenConfigData` imported from `app.viewaction`.

I'll replace the handler with an inline `when` over `DownloadStatus`. On `SUCCESS`, I read `viewModel.appData?.appData`, put it into `loadingState`, and call `runOnStart` only if it is non-null. On `FAILURE`, I set `errorState` to "The app definition could not be loaded". Every other status is ignored, including the `NOT_STARTED` value the manager emits first. Handling it inline keeps the status-to-UI mapping next to the other loaders, instead of passing it through a type built for something else.

Edge cases. If `SUCCESS` arrives while the decoded app is still null, `loadingState` becomes null and start-up logic is skipped rather than crashing. `collect` stays active for the flow's whole life, so each new `SUCCESS` emission runs `runOnStart` again. I should check whether that is acceptable for reloads. I also need to confirm that `loadingState`, `errorState` and `runOnStart` exist on `AppViewModel` with matching types.

A test should check three things:
- A `SUCCESS` emission with an app present sets `loadingState` to that app and calls `runOnStart` once.
- `FAILURE` sets the exact error text.
- `NOT_STARTED` changes nothing.